The chat screen has two problems. If the user leaves a conversation while a voice note is still recording, the recorder is never released, so the microphone stays held after the screen is gone. The build also shows deprecation warnings: the Send icon should mirror in right-to-left layouts, and the recorder is created with a constructor that newer Android versions mark deprecated. That constructor is still needed because the app supports devices back to API 26. The goal is a clean build and a chat screen that frees the microphone when it closes.

Right now `ChatScreen` keeps a `recorder` and a `recording` file in state. `startRecording` creates a temp `.m4a` in the cache dir and builds a `MediaRecorder` with the no-argument constructor. That recorder is only let go along the normal stop path. If the composable leaves composition mid-recording, for example because the user navigates back, nothing calls `release()`, and the native recorder keeps the microphone. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `recorder?.release()`. That ties cleanup to the screen's lifetime. Doing it in the back handler would miss every other way the screen can close. When nothing is recording, `recorder` is presumably null and the safe call does nothing. I still need to check that the stop path nulls `recorder` after releasing it, so disposal never releases the same recorder twice.

The `MediaRecorder()` deprecation has a replacement, `MediaRecorder(Context)`, but it needs API 31 and the app runs from 26. The options are a version branch or a suppression. I'll add `@Suppress("DEPRECATION")` on `startRecording` with a short comment explaining why, since the old constructor behaves correctly on every supported version. `Icons.Filled.Send` becomes `Icons.AutoMirrored.Filled.Send`, with the import updated, so the Send button in `Composer` flips correctly in RTL locales. The content description stays "Send", so tests that find the button by it are unaffected.

The chat screen tests are also being cleaned up: the debug logging and stray imports go, and `attachmentShowsItsProgressUntilDone` goes back to a plain `waitFor` on the progress text. A useful test for this work would open a chat, start recording, leave the screen, and check that the recorder was released. Under Robolectric that probably means checking the shadow recorder's state.